On the camera's motion-alarm period page, if the screen turns while the weekday chooser is open, the page comes back with that chooser still shown. It is no longer tied to the page that opened it. The same happens with other pop-ups across the app, such as the rename dialog, the gateway chooser, the boot modes and the kinds of condition to add. After a rotation, the page should come back clean, with the pop-up closed. The user can then reopen it and have it work normally.

Today the period test opens MonitorSetPeriodActivity with AppFlow.startNext and goes straight to the enable toggle and the repeat item. It never checks what happens on a configuration change. Pop-ups opened as fragments are probably restored by the FragmentManager when the activity is recreated, but whatever the page wired into them at creation time is probably lost. That leaves a weekday chooser on screen that no longer talks to the page. I want the rule to be simple: a turned screen brings the page back without the pop-up. I do not want to try to rebuild the pop-up's state. The fix itself belongs in the pages and dialogs, which still need a look. I don't rely on anything in this test for that.

In the test, I keep the ActivityController instead of calling get() right away. I click the repeat item to open the weekdays, idle the main looper, call recreate(), and idle again. Then I take the new activity from the controller and assert that no fragment tagged "weekday" is attached. The test must use the recreated instance for the rest of the flow, because the old reference is dead. After that, the existing steps run unchanged: toggle enable, open repeat, pick the days. This proves the chooser can still be reopened and used after a rotation. I update the class comment so it mentions this.

The same pattern goes into the other flows: "task" on the automation detail, "rename" on device edit, "multi_gateway" on the product page, and "connect" on the boot page. Each one checks its own tag, and the device edit, product and boot flows check that the pop-up reopens afterwards.